Localized strings are looked up with bare numeric IDs such as l.s(53), which makes call sites unreadable and easy to get wrong. Each string lookup should say which text it wants, for example the save action's label, so mistakes in string references are easier to spot and review.

In AbstractExpenseManipulatingActivity, onCreateOptionsMenu inflates options_menu_save and sets the save item's title with l.s(53). The literal 53 says nothing about its meaning. Any reader has to look it up in the localization table, and a typo would silently show the wrong text. The same literal appears in the mileage, other-outlay and time-log manipulating activities, and other screens use many more such numbers. I want one named constant per string ID on a shared class L, next to R. Then the call becomes l.s(L.action_save). I prefer that over per-file constants because the IDs are shared across activities.

The value must stay exactly 53, so behaviour does not change. This file only needs the import of L and the one replacement. Other activities need the same treatment, including places that pass IDs onward, such as setupAmountView or CategorizedTypeInputFragment.newDynamicInstance. A simple check is that L.action_save equals 53 and that the save menu title still resolves to the same localized text.